On the help-request detail screen, the rescuer list grows with duplicates every time the details are reloaded, because each response is appended to what is already there. A failed close-request call also fails silently. The list should reflect only the latest rescuers. When a close request fails, the error should be logged and the user should see a short server-or-network-error message.

When the detail response arrives with a non-null rescuePerson list, the code calls addAll on rescueList and notifies the adapter, but it never empties rescueList first. Every refresh therefore piles the same rescuers on top of the previous ones. That probably matters beyond the display, because the comment says closeMyhelp uses rescueList's size to decide whether confirmation is needed. I'll clear the list just before addAll. I'll leave the null branch as it is, since the comment says a null list should leave rescueList unchanged. Replacing the list object isn't an option because the adapter holds a reference to it.

Both close-request subscribers have onError handlers that report nothing. In the first one, the only thing that happens is the progress dialog being cancelled. I'll add a Log.e with TAG and a toastshort("服务器或网络错误") to both, matching how errors are presumably reported elsewhere. I'll also update the OKcloseMyhelp doc comment, which currently says failures show no message. For tests: reloading the details twice should leave the list length unchanged. A forced network error on either close path should produce the toast.